The helper used to run work on the UI thread is imported from different packages depending on the file. The same kind of call also goes by several names, such as runWith, runOnActivity, post, runDelayed and runOnMain. In this click listener the helper should come from the shared utilities package. Its UI-thread calls should use the single agreed name, so the codebase is consistent and compiles against one helper.

The index click listener imports AppUtils from app.util. It uses AppUtils.runWith(fragment, …) in two places. Case 7 runs IndexFreeUsageTask for a logged-in user, and case 13 runs an a_2(8, fragment, view) runnable. Other files are moving to a single AppUtils in the utils package. There, "run this against a host on the UI" is called runOnUi, and delayed or plain main-thread posting becomes postDelayed and post. If this file keeps the old import and old name, it will probably stop compiling once the old helper goes away.

The fix is to switch the import to utils.AppUtils and rename both runWith calls to runOnUi. Arguments and branches stay the same, including the login check that starts WechatLoginActivity otherwise. I don't write a local wrapper or alias for runWith, because that would keep the split alive. I still need to check that runOnUi accepts a Fragment host, not only an Activity. I also need to confirm it has the same lifecycle behaviour as runWith, for example when the fragment is detached. A test should pin down two things: case 7 runs the free-usage task only when logged in, and case 13 still runs its runnable through the fragment.